The main screen never asks the user to accept the privacy policy, so the app can be used without any consent. On launch, the main screen should present the privacy consent dialog and keep presenting it on every launch until the user agrees. Once the user agrees, the answer should be remembered and the dialog should not come back. If the user declines, the app should not continue into the main screen.

Right now MainActivity's setup only checks the "oldUser" value. If it is not set, it routes to "/main/FrenchWindowActivity" and records the flag, and then it builds the tabs in their fixed order of home, subscribe list and my. Nothing here asks for privacy consent. The project already has a PrivacyFragment dialog in app.ui.comment that exposes a Listener, which is probably meant to carry the agree and disagree callbacks. I'll make MainActivity implement PrivacyFragment.Listener, construct the fragment with the activity, set itself as the listener and call showDialog with supportFragmentManager. I'll store the answer through AppUtils under a "privacyAgreed" key, because that is how "oldUser" is already persisted. The check runs after the "oldUser" block and before the tabs are built. I'm not routing through ARouter as the welcome screen does, because the consent should sit over the main screen, and a callback fits better than an activity result.

The check needs to compare with != true so that a missing value counts as not yet agreed. onAgree stores true. onDisagree calls finish, so the main screen does not stay open without consent. A first-time user will see the welcome activity and the dialog together. I still need to check how the two stack on screen. Tests that build MainActivity, such as the ranking test that now opens entries from the Mine tab, will also hit this dialog. It is worth checking whether that test needs "privacyAgreed" preset. A dedicated test should pin down three things: the dialog appears when the key is unset, agreeing stores the key and the dialog does not come back on the next launch, and declining finishes the activity.